ImageSprite still uses the old opaque field names: `kind` on Entity and `a`/`d` on IconInfo. Those fields now carry readable names across the codebase (`type`, `image`, `unavailable`), so this class needs updating to match. Otherwise it won't compile, and its drawing and skip logic stays hard to read.

ImageSprite's constructor sets the entity's type code to 11 through the field `kind`. Its paint method looks up the icon with IconRegistry.b at spriteOffset + 3200 and returns early if the icon's `d` flag is set. Otherwise it reads the frame height once from `a` (the icon's image) while frameHeight is still the sentinel 1. It then draws that image with anchor 33, which puts the bottom centre at (x, y). The base class and IconInfo are being renamed, so these references break.

I'll do a pure rename: `kind` to `type`, `d` to `unavailable`, `a` to `image`. The lookup, the imageId > -1 guard, the sentinel and the anchor all stay as they are. IconRegistry.b keeps its name here, so I leave it alone. I still need to check other users of IconInfo and Entity for the old names. A test should confirm that a sprite whose icon is unavailable draws nothing, and that an available icon sets frameHeight to the image height.